The app has no asset screens. Users need to browse all their assets (active and sold/released), see the assets in one group, and open an asset's detail with its info and history. These screens are built on the shared base activity. That base class still uses helper calls from before the shared helpers were reshaped: activity-result handling, the token lookup, the network layer's activity hook and the decision-dialog options. Its behaviour needs to stay the same, including after a purchase and when the user has no token, so the new screens and the existing ones work consistently.

The base activity sits under every screen, and the new asset screens rely on it. AssetDetailActivity extends it directly. AllAssetsFragment and AssetListGroupActivity open the detail through it. The new screens handle activity results as `result.onResultWithAction { ... }` and refer to `AppContext.PopupState`. The base class still calls `onResultWithAction(result) { ... }` as a free function, `AppRetrofit.setActivity(this)`, and `getUserToken()` in four places. So it no longer matches how the shared helpers are now shaped. I move it onto those shapes and leave its logic alone.

In the launcher callback I switch to the receiver form, `result.onResultWithAction { data -> ... }`. The body is unchanged, so a "purchased" result still leads into the license status and limit refresh. In onCreate, `AppRetrofit.setActivity(this)` becomes an assignment to `AppRetrofit.activity`. It is still set right after the night mode, so requests still find the current activity. In getStatusLicense, getLimitLicense, showModalTokenExpired and getStatusMerchant I read `userToken` instead of calling `getUserToken()`. The early returns stay as they are. With no token, nothing is requested, and the expired-token dialog still returns on a null or blank token. I also import `AppContext.PopupState` so the base class uses the nested type that the new screens also use.

The decision dialog for the license limit now takes `positiveButtonColor` and `negativeText` where it took `buttonPositiveBackground` and `cancelText`. `isInlineCancel = true` no longer exists as a parameter. I pass the same values under the new names. The cancel button's inline layout now depends on the dialog's own default, and I still need to check that default against the limit prompt so its look doesn't change. The listener keeps launching through activityLauncher, so the purchase path still comes back through the callback above.

The loading and empty-state helpers look up `R.id.layout_loading`, `R.id.tv_empty` and the empty layout inside a try/catch that logs "Can't find view loading". I add `!!` on those lookups, probably because they now resolve to a nullable type here. The edge case is a screen whose layout lacks these views. The lookup's result was dereferenced directly before, so a missing view was already caught and logged, and with `!!` it still throws into the same catch. It is logged, and `isPageLoading` keeps its old value, as the comment says. An explicit null check would also work, but it would skip the log that tells us a layout is missing the view.

`_isSuspend` goes from private to internal. I expect code elsewhere in the module now needs to read it, probably shared helpers or AppContext-related code. It stays hidden outside the module. Other subclasses and fragments that call the old helper forms will have to move too, and the build will point them out.

For tests, I want to confirm that a "purchased" result still calls both the license status and limit fetches. With a null token, getStatusLicense, getLimitLicense and getStatusMerchant should make no request, and showModalTokenExpired should show nothing. A layout without the loading view should log instead of crashing and should leave `isPageLoading` unchanged. On the new screens, an "updated" or "created" result in AssetDetailActivity should reload the info tab and show the success popup. A "deleted" result in AllAssetsFragment should show its popup and reset the list.